The all-comments list misbehaves on refresh and on load-more failures. Pull-to-refresh empties the list before the request finishes, so the existing comments disappear while it loads. A failed load-more replaces the whole screen with the error state and leaves paging off by one. Like counts also show raw numbers, while the comment total is abbreviated past ten thousand. Both should be formatted the same way.

At the moment `refresh()` resets `page` to 1, calls `mComments.clear()` and then `getComment()`. The list is therefore empty for the whole request, and if the request fails the user loses comments they could already see. The failure callback always sets `multiState.value = STATE_ERROR`, even when only a later page failed. `page` also stays where it was, and since load-more probably increments it before fetching, the next attempt would skip the page that failed. Separately, the adapter binds `praiseCount` with `likingCount.toString()`, while `commentCounts` already uses `formatOver10Thousand()`.

I'll move the clearing into the success callback, guarded by `page == 1`, and put it ahead of the end-of-data check. That way a refresh replaces the list only when new data actually arrives, and an empty first page still ends with an empty list. On failure, if `page > 1` I'll step `page` back by one and skip the full-screen error; `finishLoadMore(false)` and `finishRefresh(false)` still run. A failure on page 1 still shows the error state. I'll also format `praiseCount` with `formatOver10Thousand()`. Tests should cover four things: the old items survive a failed refresh, a successful page-1 response replaces them rather than appending, a failed page 2 leaves `page` at 1 with no error state, and large like counts are abbreviated.